The shared picker and toggle listener has fallen out of step with the screens it calls into. Several activity members and helpers it uses now have different names or types, so the listener no longer builds. Separately, the duplicate-phrase check for custom voice commands should treat every phrase used by the built-in command catalog as taken, so a custom command cannot reuse one of them. The listener should build against the current activity and model code, and each case should keep doing what it does today.

This listener is one switch over a case index. Each case casts the receiver to a specific activity and calls straight into its members. Right now it reads `activity.command` on `CustomCommandActivity`, calls `render()` after adding an action, calls `refresh()` on the nav settings screen after saving the cluster map mode, and calls `setStatus` on `UpdateActivity` while a download is running. It also calls `AutomationRule.copy` and `CustomCommand.copy` with a trailing mask argument, and casts the widget toggle's extra to `WidgetSection`. Nearby files are being moved to new names in the same pass, for example `getTester`, `YandexNaviListener.connected` and `StateCache.current()`. The members this listener calls have probably been renamed the same way, to `cmd`, `rebuild()`, `refreshViews()`, `postMessage`, and `copy$default` for the copy helpers that take a mask. The widget section type is now `DiagnosticBlock`. The fix for most cases is to follow those names, with no change in behaviour.

The phrase-conflict case needs real work, not just a rename. Today it takes the reserved phrases from `activity.reservedPhrases.getValue()`, a ready-made list. What I want is for the reserved set to be exactly the phrases owned by the built-in commands. The loaded command catalog sits behind `activity.deferredAction` as a list of `CommandEntry`. So I build a fresh `ArrayList` and add each entry's `phrases` to it. I could wrap this in a new helper on the activity, but it is only needed here, and a short loop with a comment is clearer. That list then goes to `Utils.checkPhraseConflict` along with the normalized phrase, the current command id, the wake word and the other custom commands. I leave the rest of that call untouched.

Edge cases. If the catalog list is empty, the reserved list is empty too, and only the wake word and other custom commands can cause a conflict. The same phrase appearing in two entries just adds it twice. That is harmless for a membership check, assuming `checkPhraseConflict` only tests containment, which I should confirm. The `cmd == null` guards keep throwing the uninitialized error under the name "cmd", which already matches the new field name. In the action-append case I keep the order: assign the new copy to `activity.cmd`, save it, then rebuild. In the cluster-map case the preference is still written before the view refresh, so the screen reads the new mode.

Other things to check: `ArrayList` is already used in this file, so it should be imported, but I will make sure. `CommandEntry` and `DiagnosticBlock` need imports if they sit in other packages. The mask values (123 and 11) and argument positions passed to the `copy$default` helpers must match what the plain `copy` calls did. Otherwise an automation toggle or an appended action could reset other fields. I still need to confirm that `DiagnosticBlock` has a `key` field, since that key is written into the "battery_widget" preferences.

A test should cover the phrase check. A custom command whose phrase equals one from a built-in catalog entry is rejected. A phrase that matches nothing passes and is saved. Renaming a command to its own current phrase still passes, since its id is passed in. Separate checks should confirm that the automation toggle flips only `enabled`, and that appending an action leaves the other command fields as they were.